The configuration helpers on StorageHelper are misspelled as "setConfing" and "getConfing". Every caller in the push-notification code, PushMsgHelper and the tests has to repeat the typo. That makes the API awkward to discover and easy to mistype. It also looks careless to anyone integrating the library. The accessors should be called setConfig and getConfig, and every caller should use those names. Behaviour must not change. Stored keys such as "active_state", "Activity_Heartbeat", "leaveTime" and the silent-time settings must keep reading and writing the same values, so existing saved configuration still works.

StorageHelper keeps an in-memory map in `_config`. Its synchronized `setConfing(Context, String, Serializable)` puts a value into that map, and `commitConfig` later writes the whole map out. The generic `getConfing(Context, String, T defValue)` reads a value back, or returns the default. PushMsgService depends on these two methods throughout. It uses them to store the leave-notify settings, the active state, the heartbeat timestamp written by PushMsgHelper's timer task, and the silent-time window. Nothing about that logic is wrong. The only problem is the misspelled names, which leak into every call site.

I plan a straight rename to `setConfig` and `getConfig`, with the signatures, synchronization and bodies left as they are. One option is to add the correctly spelled methods and keep the old ones as deprecated forwarders, which would spare any outside caller a compile break. These are public static methods, so that option is worth a moment's thought. But keeping the typo alive forever defeats the point, and the project's own callers are few enough to update together. I still need to check whether anything finds these methods by name rather than through compiled Java calls. Native code reaching into Java via JNI is the likely case, since the test looks for a "testJNI" log entry. A string lookup of "setConfing" would not fail at compile time. It would only fail at runtime.

The storage keys are plain string arguments and are not tied to the method names. The persisted map holds only those keys and their Serializable values, never the accessor names. So data already written by the old code will probably load unchanged under the new names. I will leave every key string exactly as written, including the mixed-case ones like "use_silent_Time" and "Activity_Heartbeat", because correcting them would orphan existing saved values.

Type handling also has to stay identical. The callers pass `Long.valueOf(0)` and `Integer.valueOf(0)` as defaults so that the generic return type lines up with the stored boxed type before it is unboxed into `long` or `int`. The rename does not touch that inference, so `getActiveState`, `scheduleLeaveNotify` and `isSilentTime` keep their behaviour. In particular, `getActiveState` still compares the current time against the last heartbeat plus `Heartbeat_OverTime`. When the heartbeat is stale, it persists false and returns false.

Every call site has to move in the same change, or the build breaks. In PushMsgService that means `setLeaveNotify`, `setActiveState`, `getActiveState`, `scheduleLeaveNotify`, `setSilentTime`, `cancelSilentTime` and `isSilentTime`. Outside it, there is the heartbeat runnable in PushMsgHelper, plus PushMsgTest and AppActivityTest. I also want to search the project for any remaining "Confing" text, in comments and any non-Java sources as well as code, so none is left behind.

The existing tests are the right guard here, switched to the new names. PushMsgTest should keep pinning down the heartbeat boundary. With a fresh heartbeat and `active_state` true, no notification is posted. With the heartbeat set 2001 ms in the past, the notification appears. AppActivityTest should keep checking that `active_state` reads true after start and resume and false after pause, and that no notification is present once the activity resumes after a notify sent while it was paused. Since the compiler checks these names, the tests building at all shows the rename is complete on the Java side. Their passing shows the stored values still round-trip under the same keys.